If the comments file cannot be opened for writing, for example because a directory sits at that path, the photo viewer breaks: pressing save with a photo selected fails instead of leaving the typed comment in place, and closing the window does not exit cleanly. Clearing the list selection also breaks. The app should handle these cases and still shut down with exit code 0.

Today `writer` can end up null when the comments file cannot be opened. The save branch uses it whenever something is selected, and `windowClosing` calls `writer.close()` unconditionally. The catch there only covers `IOException`, so a null writer probably throws out of the handler before `System.exit(0)` runs. `valueChanged` has the same kind of problem: it calls `photoList.getSelectedValue().toString()` even when the selection has just been cleared. When opening the photo list file fails, the empty catch lets the code go on and read from a reader that was never set. In each case I'd rather guard at the point of use than add broader catches, which would hide real failures. So the save branch only runs when `writer` is non-null, which leaves the comment field as the user typed it. Close only happens if `writer` exists. `valueChanged` returns early on an empty selection, and the failed reader open returns.

For tests, the existing closing check moves into a helper that runs the child JVM and returns its exit code. A new test creates a directory at the comments path, selects a photo, types "gera", saves, checks that the field still reads "gera", and checks that the child exits with 0. The selection test now ends with `clearSelection()` to cover the empty-selection path.